Two things go wrong in the photo editor. If I drag the photo into place and then open a bottom panel, such as the last effect, the view shrinks and the photo jumps back to its fitted, centred spot, so my placement is lost. And while a text item is being edited, tapping the photo does nothing: editing doesn't end the way a tap on the save area ends it. After editing, the first drag on the text should move it too. I want placements to survive panel changes, and a tap on the photo to behave like a tap on the area around it.

Right now SandboxView fits the bitmap in onSizeChanged. It scales it to imageScale of the smaller side and centres it, and it returns early only when w or h is zero. So every real resize refits the photo and wipes out the matrix the user built by dragging or pinching. Opening a bottom panel changes the photo view's height, and that counts as such a resize. SandboxView also consumes every touch so it can drag and pinch. A plain tap never reaches the clickable parent that ends text editing, which is the save area according to the new class comment.

For the resize, I'll fit only on the first layout and return whenever oldw or oldh is non-zero. That keeps the user's matrix through any later change. I could try to rescale the matrix to the new size instead, but the user expects the photo to stay exactly where they left it. One edge case: if the first call came with one non-zero side and one zero side, later calls would skip the fit. I should check that this doesn't happen in this layout.

For the tap, I'll feed events to a GestureDetector as well as the scale detector. On onSingleTapUp it walks up getParent() to the first clickable View and calls performClick. I could set a click listener on the photo that is wired to the editor, but walking the parents keeps SandboxView unaware of the editor and matches what a tap on the surrounding area already does. The detector should not report a drag or pinch as a single tap, so dragging is unaffected. In TextArt, editing currently starts in onDoubleTap, which fires mid-gesture. I'll move it to onDoubleTapEvent on ACTION_UP so the detector sees the whole double tap. That is probably what keeps the first drag after editing from registering.

In EditorTest I'll pull the mapped-bounds computation into a photoBounds() helper, since the drag test now needs it several times. After the existing drag, the test records the height and clicks lastEffectImage. Then it idles the main looper and asserts the height really changed, so the check can't pass vacuously. It finishes by asserting the bounds equal the moved bounds.

The text test goes on after focus is gained. It taps the photo and asserts editText has lost focus. Then it drags the text from x 5 to 60 and asserts getX() moved by 55. That pins down the tap forwarding and the first-drag behaviour together.